Settings screens and adapters fetch their background drawables through a homemade ContextDrawables wrapper, and they also read a ColorConstants lock field that nothing ever uses. This should move to the standard AndroidX drawable lookup, with the dead lock reads dropped, so the code is clearer and no longer depends on these odd helpers.

Right now highlightOption reads ColorConstants.lock into a local that is never read, then loads the gray and accent-stroke backgrounds through ContextDrawables.getDrawable(this, id). Those are the only uses of either class in this activity. The same pattern shows up in the base settings activity, the referral screen and the selection adapters. It isn't the same everywhere, either: these imports come from several different packages. ContextCompat.getDrawable from androidx.core already does this lookup for a Context and a resource id, so I'll call it directly instead of keeping a local wrapper. Dropping the lock read should be harmless because it is never read, though I should still confirm the field access has no side effect I'd miss.

The rest of highlightOption stays as it is. Both views still get gray, the chosen layout still gets the accent stroke, and setSetBackMode is still called with the mode and true. A test should check that after highlightOption, the chosen layout has the stroke background, the other views have gray, and the set-back mode is saved. Once every caller has switched, the old helper classes may be unused, which is worth checking.